When a live channel has no live id of its own, the player page plays the channel's own address directly, but the tabs under the player never appear. Only channels that go through the live-address lookup, and only when that lookup answers, get the tab pager. Users should see the same tabs no matter how the video address was resolved.

While fixing this, a few more failures on the same page need visible feedback instead of silent failure. When the video address fails to load, the loading dialog should close and the user should get a message. A failed comment submission should tell the user. A rejected like request should show the server's message and leave the like count alone. Switching to an item with no content id should still load its like and favourite state.

Today initMagicIndicator, which builds the tab pager, runs in one place only: the onResponse of the M3U8 request. The comment beside it says as much. Tabs therefore exist only for items that have a td_liveid and whose M3U8 request gets an answer. Two paths skip them. One is the direct-play branch in initRelativeInfo, which calls initVideo right after dialog.cancel(). The other is the onError of the live-address request. So a channel without a live id plays its own address with nothing beneath it. The fix is to call initMagicIndicator in both of those places too. I'm not moving the call into initVideo, because initVideo probably runs in other situations as well, and the place where the tabs get built should stay obvious.

Because the pager can now be built from more than one path, and because switchFragment reloads content on the same activity, initMagicIndicator may run more than once on the same viewpager. The adapter gets replaced each time, but addOnPageChangeListener keeps adding listeners. Before adding a new listener I'll call viewpager.clearOnPageChangeListeners(), so only one listener reacts to page changes. I still need to check that nothing else registers a page listener on this viewpager that this would drop.

The other failures are silent today. In getVideoUrl, both onError and the JSONException branch leave the loading dialog spinning. Both should cancel it and show a "加载失败" toast. In the like handler, the response text decides the count: a message containing "取消" decrements it, and any other message increments it. That means an error reply still bumps the count. I'll check Utils.getErrcode(s) against 1 first. If it doesn't match, I'll toast Utils.getErrMsg(s) and return without touching the count. For comments, the word-check onError does nothing, and the check's handler swallows every exception. Its own comment admits that a null word throws inside replace and the comment is dropped. I'll treat an empty or null word as clean, alongside code 200 with type 0. Both onError and the catch will show "评论失败". Operator precedence works as intended here: the && pair binds first, then the || with TextUtils.isEmpty.

switchFragment passes bean.getContentID() straight through as contentId. Some beans probably carry only a numeric id, so I'll fall back to getId() when contentID is null. It also refreshes the like state but never the favourite state, so I'll add queryArticalColl(contentId) there.

A small cleanup: the OnPrepareListener on AudioPlayer is an empty anonymous class. Setting it to null expresses the same intent, as long as AudioPlayer handles a null listener, which I need to confirm. That also lets me drop the MediaPlayer import.

The test should cover the main case. It should open the activity with a news bean that has a contentID, a contentUrl and a live media type, but no td_liveid. Then it should wait until the viewpager has an adapter and check two things: the player's current URL is the channel's own m3u8 address, and the adapter has the same three tabs as a channel resolved through the live lookup. That confirms the direct-play path now builds the same tabs. The error toasts and the like guard could get their own tests later with failing fake responses.